The registration and login screens carry leftover dead code. RegisterFirstActivity builds a DisplayMetrics object whose width is read and never used. It is also never populated from the display, so the value is meaningless. The code should be cleaned so readers aren't misled and lint warnings go away.

In RegisterFirstActivity's setup, right after the phone field gets its hint and typeface, I see a fresh DisplayMetrics assigned to dm and an int width taken from dm.widthPixels. Nothing fills dm from the window or display, so width is just the default value. Nothing reads width before the continue button is set up, so the two lines do nothing. Once they go, the android.util.DisplayMetrics import is unused and should be deleted too. I'm not fixing them to query real metrics, because no layout logic wants the width.

The same cleanup applies to sibling screens. The sbReturnData field in RegisterSecondActivity and the response2 field in LoginActivity look unused, but I still need to check the rest of each class for reads before deleting them. Behaviour shouldn't change. A quick build plus a launch of the registration screen, checking the phone hint and the continue button, is enough, since there's no logic to pin down with a test.